The class `AppSettings` is misnamed. It queries phone contacts, resolves names and avatars, caches avatars and flags blocked numbers, but it stores no settings. Readers, especially in the adapters that depend on it, are misled. It should be renamed to match what it does, with no change in behaviour.

`AppSettings` holds the phone column projection, an avatar `LruCache` sized at 100 and a constructor that takes a `Context`. Its class doc describes resolving numbers to contacts and blocked flags. The Dagger `AppModule` provides it as a singleton, `AppComponent` exposes a getter for it, and `QuasaVelRepository.loadRecords` takes it as a resolver. Several adapters also take it in their constructors. Here in `AddBlackNameByContactsAdapter` the field is even called `imageLoader`. The field names differ from file to file (`imageLoader`, `avatarCache`, `imageCache`, `contactsStore`, `callLogManager`), and all of them confuse the type's real role.

I'm making a pure rename to `ContactsRepository`, which matches the existing `QuasaVelRepository` and `SmsRepository` naming. I'm keeping field and parameter names as they are so the change stays mechanical. That means updating the import, field and constructor here, the provider method and component getter, and every injection site. Any callers I haven't checked still need a look. A clean build is the real test, because Dagger fails at compile time on a missed reference.